Tweet timestamps fail to parse on devices whose default locale is not English, for example German or French. The English day and month abbreviations in Twitter's created_at strings are not recognised there, so tweets end up without a date. Parsing should work the same whatever the device language is.

KHTwitterFeed removes the leading weekday from Twitter's timestamp string. A value like "12 Mar 2012 10:00:00 +0000" remains, and it goes to a SimpleDateFormat built from TWITTER_DATE_FORMAT. That constructor uses the JVM's default locale. When the default is not English, month names such as "Mar" or "May" do not match the localized symbols. The parse then throws, and result stays null. The cause is locale-dependent date symbols, not the pattern or the substring logic.

Twitter always sends English names, so the parser should be pinned to Locale.ENGLISH. Calling Locale.setDefault would affect the whole app, and rewriting the month names by hand would be brittle. Setting the locale on this one formatter is the narrow fix. Any time zone handling after the parse stays as it is. A test should set a non-English default locale such as GERMAN, parse a sample timestamp, and assert the Date is non-null and correct.